In the grouped category row, a bind with a null or empty list shrinks the row to 0x0. A later bind with real categories still leaves it invisible, so recycled holders can show a blank row. A non-empty bind should bring back the row's previous size.

Right now `bindData` in `GroupCategoryViewHolder` handles an empty or null list by assigning a fresh `ViewGroup.LayoutParams(0, 0)` to `itemView`. The non-empty branch rebuilds `majorCategoryList` and never touches the layout params again. So once a holder has collapsed, it stays 0x0 forever, including after RecyclerView reuses it for a position that has categories. The doc comment even says the size is not restored.

I want to keep the collapse-by-size approach rather than switching to visibility, since the row is meant to take no space and the comment documents that. So I'll remember the original params in a field when the holder first collapses. I'll use a flag so that repeated empty binds don't overwrite the saved value with the 0x0 params. On the next non-empty bind I put the saved params back, then clear them. A test should cover the sequence empty, empty, non-empty and check that the original width and height come back. It should also confirm that non-empty binds with no prior collapse leave the params alone.